In the main activity's navigation drawer, tapping the "notifications" row does nothing. It falls through to the catch-all that only logs that there is no screen for that menu type yet, so users cannot reach their saved notifications from the menu. Tapping that row should open the notification list full screen, titled with the row's title, and close the drawer, the same way the subscribe and favourites rows behave. The drawer's enabled rows should also refresh when the network status changes, not only on sign-in and sign-out, so availability follows connectivity.

The drawer click handler in MainActivity branches on page.getType(). "home", "section", "kids", "favourites", "recently-watched" and "subscribe" each open something and then close the drawer with _drawerLayout.closeDrawer(GravityCompat.START). Every other type goes to Logger2.warn with "No screen for menu type ... yet". A "notifications" row ends up there today, and the Javadoc above the method lists notifications among the rows that do nothing. NotificationFragment now exists in com.syrabex.play.views, so the row has a screen to open.

I'll add a case-insensitive "notifications" branch before the final else. I'll show NotificationFragment through showFullScreen with a Bundle carrying "PAGE_TITLE" set to page.getTitle(), then close the drawer. The fragment should probably reuse the existing full-screen container rather than become its own activity. The subscribe row starts an activity, but the notification list is a plain fragment and needs the drawer chrome around it. I still need to confirm that NotificationFragment actually reads "PAGE_TITLE", and that showFullScreen takes a fragment plus arguments in that form. The Javadoc also needs updating so notifications moves out of the "do nothing" list.

Separately, accountReceiver rebuilds which drawer rows are enabled, but it only listens for BROADCAST_UPDATE_SIGNIN and BROADCAST_UPDATE_SIGNOUT. Rows that depend on being online therefore go stale when connectivity changes. I'll add "com.syrabex.play.networkStatus" to the same accountFilter instead of registering another receiver, because the work to do is identical. The existing unregister of accountReceiver should cover the added action with no change, though that is worth confirming. The receiver's comment should mention the network case. I don't know whether this broadcast fires often, so I need to check that refreshing the rows on every one is cheap enough.

Tests should pin down three things. Tapping a "notifications" drawer entry shows a NotificationFragment with the row's title passed as PAGE_TITLE. The drawer closes afterwards. The "no screen" warning is not logged. The notification test suite works against a network state and a Notification store that is wiped before each test, so a drawer-level check fits beside it. A network-status broadcast should also be checked to change which rows are enabled.